The AFK display only counts movement as activity. A player who stands still but is clearly at the keyboard, for example typing `/rt list`, still gets greyed out in the tab list, and everyone sees "is now AFK". Any real action by the player, not only moving, should keep them marked as present. Otherwise the AFK marker flags people who are actively playing.

The current test sets afkSeconds to 0.001 and sleeps 5 ms inside `sweep`, so every player is AFK by the next sweep no matter what they do. That was enough to check that the grey-out and the chat messages appear. It cannot show that an action inside the window keeps someone present. I want the module to treat an action such as running a command as activity, alongside movement. The test then needs a real threshold. I set afkSeconds to 0.2 and have `sweep` sleep 250 ms first, so the threshold has truly passed. Only then does `sweep` rotate Alex, which keeps Alex active, and run a caller-supplied activity right before the 20 ticks. That way the activity is the only thing that can keep Steve off the AFK list.

When Steve runs `rt list`, no player-info update should reach Alex at all. `sweep` therefore has to return null when Alex's sent list is empty, rather than indexing into it and failing. That holds only as long as nothing else has been sent to Alex by then. After that, a sweep with an empty activity must grey Steve in DARK_GRAY and post "Steve is now AFK". A sweep whose activity moves Steve must clear the display name and post "Steve is no longer AFK". Together these pin down both ways of leaving or avoiding AFK. The module itself needs to mark the player active when they act, and I still need to check which actions it should hook.